The live bookings screen loses track of jobs once a site has more than a page or two of them. Every accepted job on every page, not just the first, should show in the accepted list with the right count. Switching to the new tab should then show only the jobs that are still new. Today a busy depot's counts and lists can be wrong.

The current test only covers 21 accepted shifts that all share one time. That proves a single page past the first loads, but nothing more. It never checks a run of several later pages, it never mixes statuses, and because every job has the same time it cannot catch ordering or duplicate mistakes at page edges. To pin this down I'll make 42 Depot shifts. The first 41 are accepted and the last is new, and each gets its own `job_time` in half-hour steps so their order is well defined. The test scrolls the accepted RecyclerView until the count reads 41, then taps `livenew` and checks that both the count text and the adapter report exactly one job.

The risky spot is probably how later pages are sorted into the accepted and new lists. Putting the only new job last means it arrives on the final page. If paging stops early, or if later pages skip the split by status, the test fails. I also want to drop the `job_statuses` failure from EditBookingTest. The edit flow probably no longer needs that call, but I still need to confirm that in the code.